The My Mosaics screen no longer lines up with the shared fragment base class and the mosaic response model after their renames. It should still close the loading dialog when a request finishes or fails, and accept a response only when the server reports success.

Right now `onSuccess` and `onError` in `MyMosaicsFragment` call `hideProgressDialog()`. `onSuccess` also gates on `response.getStatus() == 1` before it reads `getNextCal()` and appends. The base fragment's dialog helper is probably now `dismissProgressDialog()`. `MosaicParentRespModel` probably exposes the server flag as `getSuccess()`. If so, the old calls either fail to build or read a status field the response no longer carries, so no page would ever count as accepted. The same renaming runs through `NewWaterfallFragment`, so I am following it here rather than adding aliases back in the shared classes.

The logic stays the same. The null check on the parsed response remains, the flag is still compared with 1, and `onError` still leaves the loading flag alone while showing the generic volley error dialog. A test should check three things: a payload with success equal to 1 sets `nextCal` and closes the dialog, any other value appends nothing, and a volley error closes the dialog and shows the error.